The post list screen is wired to collaborators that no longer fit the rest of the app. Its refresh and load-more callbacks go through generic listener classes, theme registration goes through the app-wide component registry, and favourites are set up through a context setter. The screen should use the dedicated post-list listeners, the screen's own theme manager, and the favourite manager's initialisation entry point, so that it builds and behaves like the other screens.

PostListController currently builds its refresh and load-more callbacks from RefreshListener and LoadMoreListener. It registers itself for theme changes through AppComponents.getInstance(context).getRegistry(). It calls setContext on FavoriteManager before adding or deleting a favourite. The favourite manager now prepares itself through init(Context). There are listeners just for the post list: PostListRefreshListener reloads page "1" into refreshHandler, and PostListLoadMoreListener loads the page after pageNow into statusHandler, or calls onNoMoreData on the last page. So the controller should point at those classes and at init. PullListener stays as it is, since its onPull only hides the refresh hints.

For theming I use the themeManager field in place of reaching into AppComponents. It is probably provided by BaseActivity, though I still need to check that. I also need to confirm that pageNow, pageData, listView, refreshHint and refreshText are reachable from the package-private listeners. A test should check a few things: a pull-refresh asks for page 1, load-more on the last page marks the list finished, and adding or deleting a favourite still reaches the handler after init.